The broker-application model no longer agrees with the matchmaker contract. The banner fetch calls the wrong backing request, and the status fetch declares a different response type from what the contract promises. Both need to line up so the screen receives the expected data.

Today `ApplyBrokerModel.fetchBanner` is declared to emit `AuthStatusEntities.AuthStatusEntity`, but it delegates to `certificationModel.getRoomBanners()`. That is probably a room-banner call with a different payload. The contract's `fetchBanner` is being set to `AuthStatusEntity`, so the matching source is the certification-status request, `getCertificationStatus()`. `fetchStatus` here returns `RoomTargetResponse`, while the contract now expects `ApiResponses.ApplyRecord`. The override has to change to that type or it won't compile.

I keep `fetchStatus` delegating to `liveRoomModel.getRoomInfo()`. I still need to check that this call really yields `ApplyRecord`; if it doesn't, the delegate has to change too. The other methods in this class (`fetchMatchmakerInfo`, `fetchRules`) should also be checked against the contract's new `BrokerApplyInfo` and `AnchorProto2.OnMicInfo` types. The presenter and view consuming these results probably need matching type updates. A test should pin down that `fetchBanner` hits the certification-status request and that each fetch emits its contract type.